The generic form bottom sheet view-model interface no longer matches the interfaces it overrides or the class that implements it, so the code does not build. Several overrides declare parameter types or nullability that differ from the base snippet interaction provider, and two imports point at names that cannot be resolved. The implementation's content loader also takes non-null data, while the interface still declares it nullable. Separately, the sheet's two bottom buttons have no view-model entry point, so the screen cannot forward their presses. The interface should compile cleanly and expose a way to trigger both buttons' click actions.

GenericFormBottomSheetVM extends BaseSnippetInteractionProvider and restates a long list of its callbacks as overrides. An override in Kotlin must match the parent's parameter types exactly, nullability included. Several of these restatements have drifted. onCues takes List<Any?>. onItemClicked takes a nullable MultiCarouselItemData. The six-argument onPlaybackStateChanged takes nullable views and a source typed as y, which comes from an import whose meaning is unclear and does not resolve. onSnippetType37ToggleButtonClicked takes a nullable callback. Each of these has to be brought back in line with what the parent now declares.

My fix is to correct the types in place, not to delete the restatements. Deleting them would compile, but the interface uses them as a place for documentation about how each overload behaves, and that documentation is worth keeping. onCues becomes List<Cue>, and I import the ExoPlayer text Cue class. The multi-carousel overload takes a non-null ZMultiScrollViewRvDataItem. The TriviaLobbySnippetInteractionProvider delegate already overrides it that way, and its comment notes that this overload does not accept null. The playback overload takes non-null ImageView, PlayerView and MediaSource. The data and player stay nullable, and playbackState stays an Int. The toggle callback becomes a non-null (Boolean) -> Unit. The unresolved y import is replaced with MediaSource, and MultiCarouselItemData with ZMultiScrollViewRvDataItem.

loadBottomSheetContent is the other mismatch. GenericFormBottomSheetVMImpl already overrides it with a non-null GenericFormBottomSheetData. Widening the implementation to accept null would mean inventing behaviour for "load nothing". Narrowing the interface is simpler and matches what callers actually pass, so I narrow the interface. Any call site that passes a possibly-null value will now need a check before calling, and I should look for those. The doc comment above the function still describes nullable data, and that needs a look.

Next are the bottom buttons. The view currently has no method on the view-model to call when the main or second button is pressed. I add onMainButtonClicked and onMainButton2Clicked to the interface. In the implementation, each reads the click action from bottomButtonLD or bottomButton2LD and passes it to handleClickActionEvent, with the remaining arguments null. If a button's LiveData has no value yet, the action passed is null. handleClickActionEvent probably copes with a null action, but I should confirm that. Keeping the lookup inside the view-model means the fragment does not need to know where the button data lives.

The same nullability alignment affects other files that implement the same provider. The trivia lobby delegate's overloads for RailItemsData, ImageTextSnippetDataType36, SectionHeaderVR.Data and both mute-button card types have to become non-null. It also needs the Cue, Metadata and AudioAttributes imports. In the implementation, resolveClickAction becomes MutableLiveData<ActionItemData?>, and trackVideoShowcaseClicked takes a List not a MutableList, to match its declaration. I also need to check any other implementer of BaseSnippetInteractionProvider against the same signatures.

The main check is that the module compiles with every override resolving. A focused unit test on GenericFormBottomSheetVMImpl should post a button with a known click action into bottomButtonLD, call onMainButtonClicked, and assert that that action reaches the click handling. It should do the same for bottomButton2LD and onMainButton2Clicked. A further case should call each method when the button LiveData is empty, to confirm that a null action is dispatched and nothing else is triggered.